When the service discovers that a newer bracelet firmware has already been downloaded, it announces this with a "BEGIN_UPGRADE_BRACELET" broadcast. Nothing on the train tab reacts to that broadcast today, so the bracelet never receives the firmware. The train tab should pick it up, send the firmware over the bracelet link, and show the progress.

MainSportBroadcastReceiver maps each broadcast action onto its owning fragment. It already handles several treadmill, group-run and bracelet actions, such as BleState.BRACELET_STOP_CONNECT. "BEGIN_UPGRADE_BRACELET" is neither registered in MainSportFragment's IntentFilter nor handled here, so the service's signal is dropped. I will add the action to the filter. In the receiver, I will build a BraceletUpdateUtil on the owner's activity and wire its callback to the owner's bleService. Then I call startUpgrade, which should put up the progress dialog on the screen that owns the link. The download step is not needed here, because the service only fires this once the file already exists.

One edge case still needs a look: what happens if the fragment is detached, so that getActivity() is null, or bleService is not yet bound when the broadcast arrives. The test should drive the whole flow from MainActivity. It sets up a bound bracelet on firmware 1.5, waits for the "手环固件升级成功" toast, and then asserts that the bracelet received the 1.6 firmware bytes.